The platform interface behind toasts and link opening is named like a generic text callback: showing a toast is called as an "error" and opening a link as a "message". The back-press quit hint therefore reads like an error report. Names should say what each call does.

Today ButtonInputProcessor holds a TextListener as its toaster. showQuitHint calls toaster.onError("Press back one more time to quit"), which is not an error at all. On the Android side, PlatformActions implements onMessage by parsing its argument as a URI and firing a browsable ACTION_VIEW intent. It implements onError by posting a short Toast on the UI thread. The names hide both behaviours. I could keep the interface and just add comments, but every call site would still read wrong. So I rename the interface to PlatformUtil with openUrl and showToast. That also matches the platformUtil field names GameApp, AppServices and HudInputProcessor already use.

This is a pure rename, so behaviour stays the same. The quit hint still needs setToaster before the first back press, otherwise it throws NullPointerException. Every implementer and holder has to follow. That includes PlatformActions, the Kotlin AppServices, GameApp's constructor and HudInputProcessor, plus any remaining callers of the old methods. ButtonInputProcessorTest's anonymous implementation must switch to showToast. The test should still pin down that the first BACK collects exactly that hint text as a toast.